In PicassoImportProcessor, the lists of dynamic-module view items are typed with an opaque one-letter interface, `com.dianping.shield.dynamic.protocols.k`. The types should carry their descriptive names so readers can tell what each list holds. Behaviour and the order of items must stay as they are.

PicassoImportProcessor's override `a` receives `diffViewItems`. It filters them through `com.dianping.shield.dynamic.utils.c.a` into the items that need refreshing. It then builds one PicassoImportedInput per item in `buildInputs`. Both of those lists are typed as `com.dianping.shield.dynamic.protocols.k`, which says nothing about what they are. The protocols package now has `IDynamicModuleViewItem`, which exposes `getViewItemData`. ImportSubscriber is moving to it, along with the named `DynamicModuleViewData.setViewInput` and `computeViewInputListener`. The processor's parameter types should match.

This is a type rename only. I change the element type in the override's signature and in `buildInputs`. The list flows into ImportSubscriber's constructor, so the types have to agree there. The ordering contract has to survive unchanged: ImportSubscriber pairs each result with its item by index. The helper `c.a` probably needs to accept and return the new type too, which I still need to check. So does the overridden interface method. Any test should confirm that the results still land on the same items in the same order.